On the entrust photos screen, if one of the add-image calls fails after the photos are uploaded, the failure is handled as a generic error. The progress dialog and the failure message are not handled the way they are for a failed upload, and the photo list may never refresh. A failed add-image call should show the failure and still let the batch finish and reload.

Right now callbackError handles only one case itself: a URL ending in Define.URL_UPLOAD_ENTRUST_PHOTOS calls uploadPhotosShowMsg(false). Every other URL goes to super.callbackError, and that includes Define.URL_ADD_DEMAND_IMAGE. The add-image calls are probably counted by uploadSize, with the success path decrementing it and calling loadData() once it reaches zero. I still need to check the success callback to confirm that. If so, one failed add-image call leaves the counter stuck above zero, so the list never reloads, and the dialog is not closed through our own helper.

I'll add an add-image branch that mirrors the upload branch by calling uploadPhotosShowMsg(false). It also pre-decrements uploadSize and calls loadData() when the count hits zero, so a failure counts toward finishing the batch the same way a success does. This matters when the last outstanding call is the failing one. With several failures the toast may show more than once, which seems acceptable. A test should fail one add-image call among several and assert that loadData runs exactly once, after the final response.